The test that checks what the MIDlet stores on its first start only passes when it happens to run first against empty record stores. Other tests now start the MIDlet and change its settings, so the defaults check breaks depending on test order and on earlier runs. Tests need a reliable way to start the MIDlet as if for the first time.

Right now the harness's start() just launches Headless with file-backed RMS and the system class loader. Tests reuse a running Main when one exists. The new session tests and the address book tests both write to Main.session.settings, and with file RMS those records probably live on disk under the user's home, in .microemulator/suite-null, across runs too. So the "stores defaults" test may see leftovers instead of first-start values. Resetting the keys one by one inside the test would be fragile, because any key I forget keeps its stale value. I would rather shut Main down if Main.instance is set, delete every file in that store directory, and start again. listFiles returns null when the directory doesn't exist yet, so the loop must guard against that. I still need to check that Main.shutdown really tears the MIDlet down so a second Headless start works.

The defaults test should call the fresh start and wait for the List before reading the settings. After a fresh start, other tests rely on values such as LCID being back at 1033. So the test that changes settings should also put LCID back alongside the keys it already restores.